Clean up TextListPopups, where two spots carry redundant local variables. One copies the dataIds array into a second reference before looping. The other copies the listener field before calling onSelected. Remove these pointless aliases so the code reads directly without changing behaviour.

When strings are resolved from resource ids, the loop reads from a local `ids` that is just another name for `dataIds`. It adds each `getString(dataId)` result to the list in argument order. In the selection handler, the code checks `this.listener` for null and then copies it into a local `l` before calling `onSelected` with the dialog, the position and the adapter item. Neither alias does any work. The array isn't copied, so indexing `dataIds` directly gives the same elements. The count already comes from `dataIds.length`.

For the listener, a local copy would only matter if the field could change between the null check and the call, for example from another thread. This handler probably runs on the UI thread, so calling `this.listener.onSelected` directly is equivalent. I'll keep the null check, the ordering and the preceding dismiss logic as they are. Tests should confirm that the list keeps id order, that an empty call still gives an empty list, and that the listener receives the selected position and item.